On the main search screen, news results go wrong once the user types again after a news search. Loading more pages or refreshing sends whatever is now in the box instead of the query the results came from, so the pages mix different searches. When a search returns no results, the list's pull or load-more spinner never stops. A newly submitted search term is saved to history, but the history tags on screen do not show it until the screen is reopened. All three should behave consistently.

Today `getSearch` always sends the `key` field. `onSearch` sets that field to the submitted text, but it also changes as the user types. For the news type (case 3), `onSearch` calls `onRefresh`. Later loads through `getSearch` then pick up the current contents of the box, not the query that produced the rows. In `onNext`, a "404" body clears the adapter and shows the empty text, but it never ends the loading state of `xrvSearch`, so the spinner stays. In the history branch, the new text goes into the dao and into `dbData`, but `tagNearbySearch` is never given the updated list.

I could copy the approach used in the broker and Q&A lists, which capture the key when `currentPage == 1`. Here, though, a pull-to-refresh also starts at page one, and at that point `key` may already hold half-typed text. Refreshing should repeat the last news search, not run a new one, so I keep a separate `newsKey`. It is assigned only when a news search is actually submitted, and `getSearch` sends it. The empty initial value matches `key`'s current default. For the 404 case I call `stop(xrvSearch)` before clearing the list, the same way the other list activities now do. After adding to `dbData`, I call `tagNearbySearch.setTags(dbData)`.

Tests should cover three things. First, after a news search, typing different text and then loading more or refreshing still sends the original key. Second, a "404" response on a later page leaves `xrvSearch` no longer loading. Third, a submitted new term appears among the history tags right away.